Our view models take a `CoroutineContextHolder`, which is imported from several different packages (`coroutines`, `coroutine`, `dispatchers`, `dispatch`, `app.context`, `app.coroutine`). Presentation code should depend directly on the standard kotlinx `CoroutineDispatcher`, so there is one consistent dispatcher type across Java and Kotlin screens.

Right now `NewStorySubmissionViewModel` takes a `CoroutineContextHolder` named `coroutineContextBringer` and passes it straight to `super(...)` in `NavigationViewModel`. The same holder type shows up under several package names across the codebase, so each view model is tied to whichever wrapper it happens to import. I want this constructor to take a `kotlinx.coroutines.CoroutineDispatcher` instead. I'll keep the parameter name so call sites and the DI graph only see a type change. The null checks for analyticsProvider and savedStateHandle stay as they are.

This only compiles if `NavigationViewModel`'s constructor also takes `CoroutineDispatcher`. I still need to confirm that change lands. The sibling view models and `BaseViewModel` need the same swap, and the DI bindings need to provide a dispatcher where they now provide a holder. In Kotlin files I can use an import alias to avoid renaming usages. A test should build this view model with a test dispatcher and check that work runs on it.